On the question list screen, a failed network request leaves the pull-to-refresh or load-more spinner running for good. After a failed load-more, the page counter has also already moved forward, so the next attempt skips a page. Failures should stop the spinner and allow a clean retry.

The ApiSubscriber in QuestionActivityPresenter only handles success. On refresh it finishes refreshing, and on load-more it calls twinklingRefreshLayout.finishLoadmore() and appends bean.resultData to the adapter. Nothing overrides the failure path, so on a network error the TwinklingRefreshLayout never gets finishRefreshing or finishLoadmore and keeps spinning. pageNo is probably incremented before a load-more request goes out, so a failed request leaves it one page ahead, and the next scroll asks for the page after the missing one.

I'll override onFail(NetError) next to the success handler and call super.onFail first, so whatever the base subscriber does on errors still runs. Then I branch on isRefresh the same way the success path does. On refresh I only finish refreshing. On load-more I decrement pageNo and finish the load-more. I still need to check that pageNo is incremented before the request on this path, so the decrement is correct. A test should simulate a failure in both modes: the spinner must stop each time, and after a failed load-more the retry must request the same page.